When a module service is called through the registry's proxy and the implementation throws, the caller sees a reflection wrapper exception instead of the real one. Callers should receive the exception the implementation actually threw, so they can catch and handle it normally.

Right now the InvocationHandler in ModuleRegistry looks up the implementation in getServices() by method.getDeclaringClass() and calls method.invoke(instance, args) directly. When the implementation throws, reflection wraps that in an InvocationTargetException. Since the handler just lets it propagate, the proxy machinery sees a checked exception that the interface method doesn't declare, and callers probably end up with an UndeclaredThrowableException wrapping the wrapper. Any catch block written against the service interface's contract misses it.

I'll wrap only the invoke call, catch InvocationTargetException, and rethrow getTargetException(). The handler's invoke already declares Throwable, so this is allowed and preserves RuntimeExceptions, Errors and declared checked exceptions unchanged. I won't catch broader reflection exceptions like IllegalAccessException; those are registry bugs and shouldn't be disguised. The fallback path that logs a warning when no implementation exists is unaffected. A test should have an implementation throw a specific RuntimeException and a declared checked exception, and assert the caller catches exactly those types.